The login screen no longer builds after the shared modules were reorganised. Its imports and calls still use the old names for the API clients, the third-party WeChat/QQ login helper, the login response types, the account manager, the push-id store, the callback wrapper and the tips dialog. It also has a real bug: after a merchant quick login, the "initial password, please change it" prompt checks the agent part of the profile, so merchants with an initial password go straight to the main screen. The screen needs to compile again, and that prompt should appear for merchants.

Today this activity handles quick login through WeChat or QQ. It gets a unionId from the third-party helper and calls requestLogin. Page 0 picks the merchant endpoint and every other page picks the agent endpoint. requestLogin sends the unionId and the push id, then passes the response to onMerchantLoginSuccess or onAgentLoginSuccess in the companion object. Those build a UserProfile, save the account, and show the initial-password tip when passwordType is "I". The problem is that most of what it calls has moved. merchant.ApiClient, network.ApiClient, ShareHelper, AgentLoginResponse, MerchantLoginResponse, agent.UserApi and the helper.* loading and error extensions no longer resolve. The sibling fragments are being moved to the same new names, such as ui.helper.* and com.dallanex.agent.http.api.user.UserAgentApi, so this file has to follow.

Most of the work is mechanical renaming. The merchant client becomes app.merchant.ApiClient and the agent client becomes app.network.headers.ApiClient. Third-party auth goes through ThirdPlatManager.login with getWX() and getQQ() in place of ShareHelper.authorize with the WX and QQ constants. The agent call becomes UserAgentApi.quickAgentLogin; the merchant call stays on LoginApi.tripartiteLogin. The push id is now read as the property JPushIdStore.jpushId. LambdaCallback takes successListener and failureListener instead of onResponse and onFailure. The responses are typed as MerchantUserProfile and AgentUserProfile, and saving goes through AccountManager.loginSuccess with UserType in place of saveAccount with AccountType. The tip dialog comes from DialogFactory.showSimpleTipsDialog, and its confirm lambda is passed as callback. I will keep the comment inside requestLogin in step with the new client package names.

The one behavioural fix is in onMerchantLoginSuccess. It builds UserProfile(null, response), and the first slot holds the agent response. So profile.agentInfo is probably always null on this path, and the old check on agentInfo.passwordType would never fire. Merchants with an initial password land on the main screen with no prompt. I will read merchantInfo instead and keep the same "I" comparison. The null-or-not-"I" case still goes straight on. I will rewrite the misleading comment so it describes what the code checks. The agent path already reads agentInfo from a profile built with the agent response first, so it stays as it is.

I could also have dropped the password check from the merchant path entirely, or read both infos. Reading merchantInfo matches how the profile is built and mirrors the agent branch, so the two paths stay symmetrical. I am also removing private from showInitialPasswordTip. The companion could already reach it, so this is not needed for that; I need to confirm whether another caller needs it before settling on that visibility.

Some edge cases must keep working. The account is saved before the password check, so it stays stored even when the tip is shown. The tip must still be closable only by confirming, which opens password change with type "MERCHANT" or "AGENT". The error callbacks still receive the unionId and the throwable. Before merging I still need to confirm that MerchantUserProfile exposes merchantInfo with a passwordType field, and that quickAgentLogin takes the same (unionId, pushId) arguments as the old call.

A test should do a merchant quick login whose merchantInfo.passwordType is "I" and check that the tip appears with type "MERCHANT" and that the account was still saved. A merchant login with a different passwordType, or with merchantInfo null, should go straight to the main screen. The agent case should still prompt with "AGENT". The WX/QQ switch should still route page 0 to the merchant endpoint and other pages to the agent one.